The method on ViewType that shows text in a field's view is called setText2. The "2" suffix is unclear and says nothing about what the method does, so readers have to guess whether some other variant exists. It should get a plain name, with every override and caller following it, and no change in behaviour.

In ViewType, setText2(fieldView, text, type) shows type 1 as the field's value and type 2 as its error. updateValue and onErrorChanged call it there. Subclasses override it to add their own handling. In this class, phase 1 only refreshes the avatar and never reaches super, and validate calls it with phase 2 for the error message or phase 1 with an empty string on success. The name is the only problem. I rename it to setText in the base class, in every override (this class, SingleChoiceField, TextField, CheckboxField, AbstractDateField, PriceSummaryItem, ViewTypeNoInput, ViewTypeOriginValue), in the super calls, and at direct call sites such as validate, onValueChanged and the restore paths. I also fix the TextField comment that names the old method.

I am not adding a deprecated alias. It would leave two entry points, and an override of only one of them would quietly stop being called. The risk with a rename is an override that is missed. Because each one carries @Override, the compiler will reject any that I miss. The base version calls fieldView.setText, which is a different method on FieldView, so the new name does not clash with it. A project-wide search for setText2 should still come back empty afterwards. Tests should pin down unchanged behaviour: phase 1 in this class updates the avatar without calling super, and phase 2 shows the error.